The deferred runnable that shows the app-update bottom sheet from MainActivity is hard to follow. The fragment type and the calls behind it have opaque names. I want it to read in the standard fragment vocabulary, with the behaviour unchanged, so that future maintenance of the update prompt is less error-prone.

In action 0, the runnable casts its two captured objects to MainActivity and to the update bottom-sheet fragment. It then checks `mainActivity.B().O()` and calls `updateFragment.Z(mainActivity.B(), updateFragment.S)` only when that check is false. The comment already spells out that relationship, but not what the calls mean. As I read them, `B()` is the support fragment manager, `O()` is `isStateSaved()`, `Z` is `show(manager, tag)` and `S` is the fragment's tag. I want to replace them with those names: `getSupportFragmentManager()`, `isStateSaved()`, `show(...)` and `getTag()`. The fragment class also gets a more descriptive name. The guard keeps its purpose: showing a dialog fragment after state is saved would throw, so we skip it in that case.

Other code probably still refers to the old class name, such as the place that builds this runnable and the fragment class itself. Those references still need a look. In the same sweep I am also renaming the premium sku holder in DrawerClickListener. A test should check two things: the sheet is shown when state is not saved, and nothing happens when it is.